The persistence DAOs carry numbered names that say nothing about what they hold. MessageDao3 is the DAO for messages, and ContactDao2 is the one for the messages_syncmarker table. Readers have to look up what each one really is. Call sites should refer to these DAOs by names that describe them, so that the code reads plainly.

In ProviderFactory, the chat paging branch takes the message DAO from viewModel.messageDaoWrapper.database and casts it to MessageDao3 before building the paged messages query for the channel. The type is the message DAO, so I am renaming it to MessageDao. The import and the cast both follow the new name. The channelId handling and the query wrapping stay as they are.

The rename reaches across the persistence layer. MessageDaoWrapper, ChannelDaoWrapper and ContactRepository need updating, and so do ObservableQueryFactory's kind 6 cast, the cast in CursorRowMapper, MessageWriteAction and MessageLookup, and an import alias in the chat2 package. ContactDao2 also becomes MessagesSyncMarkerDao wherever it is typed. I am keeping the accessor names on CoyoDatabase, such as messageDao3() and contactDao2(), and only changing their return types. Renaming those accessors would touch generated Room code and the DI container, which probably still reads them by name. The test I care about is simply that everything compiles and the chat paging still loads messages for a channel.